The code that builds and manages our shared gRPC channel refers to gRPC types and methods by short, unclear names such as l0_2, e_2, x_2, m0_2 and calls like i(), j(), k(), c(...) and d(...). Nobody can tell at a glance what it does, and it does not read as the standard grpc-java API. I want this class written against the public grpc-java names. It should keep exactly its current behaviour: TLS or insecure credentials, the 16 MiB inbound limit, the OkHttp-only check, the optional authority override, the header interceptor, and the rebuild and shutdown rules.

Right now the class keeps a static channel plus the last host and port. build() picks credentials. With useTls and no certificate it uses the default TLS credentials. With a certificate stream it builds TLS credentials that trust that certificate, and any exception is rethrown as a RuntimeException. Without TLS it uses insecure credentials. It then creates a builder for the host and port, caps the inbound message size at 16 * 1024 * 1024, and refuses anything that is not an OkHttpChannelBuilder. It applies the authority override when one is given, adds the HeaderClientInterceptor, and builds. newInstance() rebuilds when there is no channel or when i() or j() is true. On a host or port change it calls k() first. shutDownNow() calls k() when i() is false. All of this is written with names whose meaning I have to infer from their position.

The cause is only naming. Every unclear identifier maps one-to-one onto a public grpc-java member. e_2 is ChannelCredentials, x_2 is InsecureChannelCredentials, m0_2 is ManagedChannelBuilder and l0_2 is ManagedChannel. TlsChannelCredentials.a() and g()/j()/h() become create() and newBuilder()/trustManager()/build(). Grpc.c and the builder's c, d, b and a become newChannelBuilderForAddress, maxInboundMessageSize, overrideAuthority, intercept and build. On the channel, i(), j() and k() become isShutdown(), isTerminated() and shutdownNow(). The comments that mention i(), j() and k() should name the real methods too.

I am doing a straight rename and not restructuring. For example, I could cast to OkHttpChannelBuilder up front or use OkHttpChannelBuilder.forAddress directly, since the OkHttpChannelBuilder import is already there. But that would change how the transport is chosen, and the explicit instanceof guard with its "Did not receive an OkHttpChannelBuilder" message is existing behaviour I want to keep. The builder variable becomes ManagedChannelBuilder<?> because the generic type is a wildcard. The chained maxInboundMessageSize call still returns a builder I can check with instanceof.

There are a few edge cases to keep intact. A null override must still leave the authority alone. trustManager(InputStream) can throw, so it stays inside the existing try/catch. The rebuild condition has to stay an OR of null, isShutdown and isTerminated. The host or port branch must still shut down the old channel before replacing it. shutDownNow() must stay a no-op on a null or already-shut-down channel.

The same renaming is needed wherever these types leak out. getInstance() now returns ManagedChannel. HeaderClientInterceptor needs to become a ClientInterceptor using Metadata, ForwardingClientCall and friends. The stub helpers need to use withCallCredentials and withDeadlineAfter. In those helpers I notice the deadline call's result was being discarded. Stubs are immutable, so I will assign it back, or the timeout never applies. Other callers of this class probably need a look for the same names.

A test should check that build() with useTls false and a null override returns a usable ManagedChannel whose transport is OkHttp. It should check that newInstance() with the same host and port keeps the existing channel, and that a changed port shuts the old one down and replaces it. It should also check that shutDownNow() leaves the channel reporting isShutdown() and tolerates being called twice.